Tapping a downloaded book on the shelf opens the detail screen without any book id, so the screen has nothing to load. The detail screen should open for the right book by matching the shelf entry's title to its download record. The "already downloaded" check is used both with a title and with a content id, and those two callers should share one consistent check.

Today DaisyParser marks a local book as downloaded (internet = 3) by calling getBookDownloaded as an extension on the cleaned title. For DAISY books that title is cleaned with a regex that keeps Thai and Latin letters, digits, spaces and inner apostrophes. For braille files it is the file name up to the first dot. BookDetailViewModel calls the same helper with book_id = id. I am reshaping the helper into a plain function that takes either a file name or a content id. The parser therefore calls getBookDownloaded(fileName) and getBookDownloaded(cleaned title), and the view model calls getBookDownloaded(contentId = id). Any other callers of the old extension or of the book_id argument still need a look.

The same pass renames DaisyBook's path argument to location. It holds either a parent folder or, for the two remote builders, the content string, so "path" is misleading. Every DaisyBook construction and read has to follow the rename. On the shelf, navigateToBookDetail must look up the matching record in the "download" list and pass its contentId as "id". This only works if it cleans the title with exactly the same regex the parser uses. Tests should check that the flag is 3 when a download record matches, that it is 1 for remote books, and that location is the parent or the content string. They should also cover a ".brf" name, whose file name comes out empty.